At launch, the highlighted bottom tab depends on which page the "type" extra opens. For example, type 3 opens the life page and highlights the life tab. The wanted behaviour is that the home tab is highlighted at launch whatever "type" chooses. The launch test should stop expecting the life tab to be selected after opening with type 3.

Right now the first-fragment setup indexes a local tabIds array with mLastShowFragment. Indices 0 and 1 both map to layoutHome, which covers the channel page, and the rest map to work, life, news and my. The result is passed to tabSelected. That array quietly has to stay in step with mFragmentList's order and length. Since the requirement is home highlighted in every case, I drop the array and pass the layoutHome view straight to tabSelected. I update the inline comment so it says the home tab is highlighted whatever index "type" chose. The shown fragment is still mFragmentList[mLastShowFragment], so only the highlight changes, not which page opens.

The test that opens with type 3 still expects "LifeFragment" to be shown. Its assertion that layoutLife is selected has to go. The loop that then taps each tab and checks its page should be unaffected. I also correct the comment in showBaiduUpdateDialog to name mApkInfo, the field actually read, rather than getApkInfo.